The docking code uses names that do not match what they do. A station's "focused" state really means it is maximized. The per-station tab refresh goes through an oddly named owner-window placeholder. The XML read and write calls carry unclear numeric suffixes. The home's station factory and tab-setting accessors are named inconsistently. DockPage should talk to stations in terms of being maximized and their own tab pane, and use the plain names for XML and home settings. The goal is a docking layer whose API reads the way it behaves, with layout saving and loading working as before.

Today DockPage reaches each station's tab bar through `findOwnerWindowPlaceholder().refreshTabs()`. It does this after split changes, after a read, and in the cleanup that runs on every exit. In `removeContent` it checks `isStationFocused()` and clears it before detaching the close and selection listeners. Elsewhere, DockBar and DockTab treat "focused" as the maximize toggle. Their restore and maximize buttons, menu items and prev/next navigation are all built on it. The owner window those classes get back is really the page, so "focused" and "window" are both misleading names.

Each station owns its tab pane, so I want the refresh to go straight to `getTabPane().refreshTabs()` instead of the placeholder. I considered leaving a placeholder that forwards the call, but that keeps the confusion alive. The removal path should ask `getMaximized()` and call `setMaximized(false)`. That matters: a station that leaves the page while maximized must not leave the layout stuck showing only it. The new DockLayout has a maximize target, and its `isSelectedTarget` tracks whether that leaf is still in the tree.

Serialization moves to `writeXML` and `readXML` on the station. `readStation` uses `dockHome.newStation()` and binds `tabLocationProperty()` to the home's `tabLocationProperty()`. The station's closable-tabs property now binds to the home's `tabsEnabledProperty()`. I still need to check whether that is the same setting under a new name or a different one, because binding closable tabs to the wrong flag would change tab close icons. The rest of `readStation` keeps its current behaviour: a station left with no dockables returns null so the split skips it, and the `active` attribute still sets the active station. The `<station>` element written around `writeXML` keeps its factory and active attributes.

DockBar, DockTab and DockHome2's drop-cursor check need the same renames, and the owner window type becomes DockPage. A test should cover several things. Removing a maximized station should leave no station maximized. A save then load round trip should keep the active station and the tab location. An empty station in the XML should be dropped. After a read, tab bars should be refreshed with `tabsVisible` bound to the page's `showTabs`.